The component producers that implement ComponentProducer each use their own names for the same operations: the type spec getter, the editor getter, the context factory, the model-apply step, the value and name collectors, and the term getters. These names differ from class to class, so the producers cannot all agree with a single interface. Callers also cannot rely on one vocabulary. The producers should line up behind one consistent set of method names on ComponentProducer, and they should use the current names for the default environment and generation context. Behaviour must not change.

Right now CustomComponentTypeProducer overrides getSpec, getProducer, createModel, applyPropertyValues, createPropertyValues, getSecondaryTerms and createTextProperties. Its siblings use getSpecType, getTermSpec, createDesignData, createDesigner, fillDesignData, produce, validateModel, buildValues, getPropertyValues, getRelatedTerms and buildNames for the same slots. Every one of these carries @Override against ComponentProducer, so they cannot all fit one interface. The interface is settling on one vocabulary, and every implementation has to move with it or it stops compiling.

The target names, as they are used across the producers, are getTypeSpec, getEditor, createContext, applyModel, collectValues, collectNames, getTerms and getOptionalTerms. In this class the mapping is mostly mechanical. The only slot that needs care is the terms one. getSecondaryTerms fills its set through addOptionalTerms, so it belongs under getOptionalTerms and not getTerms. ComponentDesignSpec's getRequiredTerms is the one that goes to getTerms. If I mix these up it still compiles, but callers would get the wrong term set, and that is the real risk in this change.

I rename only the overriding methods. The private helpers they delegate to stay as they are: buildPropertyValues, fillPropertyValues, addOptionalTerms and fillTextProperties. Renaming those too would be tempting for consistency, but they are not part of the interface. Other classes may reach them, and ComponentDesignSpec calls ComponentDesignProducer.fillPropertyValues statically, so touching them widens the change for no gain. Signatures stay the same: same parameter types, same return types, same casts such as the CustomComponent cast in applyModel.

The same pass updates the constants used when building the three property values TOP_INDENT, BOTTOM_INDENT and CONTENT. Environments.DEFAULT_ENVIRONMENT becomes Environments.DEFAULT, and GenerationContext.defaultContext() becomes GenerationContext.current(), matching what the other producers now call. The type sets passed alongside stay exactly as they are. I still need to confirm that current() hands back the same context defaultContext() did when called from these builders. If it depends on some ambient state, these values could be built against a different context than before. ItemProducerFacade keeps Environments.VALUE_ENVIRONMENT, so not every environment constant is being renamed, and I should not sweep those blindly.

Beyond the producers I can see, every other ComponentProducer implementation and every call site of the old names needs the same treatment. That includes whatever invokes getProducer, createPropertyValues, getSecondaryTerms and the rest through the interface. Any remaining use of DEFAULT_ENVIRONMENT or defaultContext() elsewhere has to go as well, or has to be kept deliberately. A project-wide compile will catch most of this, but anything reached reflectively or by name in configuration would need a separate search.

For tests, the key property is unchanged behaviour through the interface. Given a CustomComponent with top indent, bottom indent and content set, a test should call collectValues and check that the map holds entries under those three keys, each built with the default environment. It should also check that getOptionalTerms returns the same set the old secondary-terms method did, and that getTypeSpec still returns CustomComponentDescriptor.TYPE_SPEC. A similar check of getTerms against getOptionalTerms on a producer that defines both would catch a swapped mapping.